The multiple-status view that screens use for loading, content, error and no-network states goes by a different name in each place. Some use mStatusView, some rootView, and some go through getter/setter calls. This inconsistency makes screens harder to read and maintain. Every activity and fragment should refer to it the same way.

In OrderDetailActivity, initPresenter assigns the `multiply` layout to mStatusView. showError, showLoading and hideLoading then call showNoNetwork, showError, showContent or showLoading on it through safe calls. LogisticsActivity does the same with a field named rootView, and OrderAfterSaleFragment goes through getStatusView()/setStatusView(). The base classes are probably settling on a single statusView property, which is why getter/setter calls can become plain property access. I am renaming every use in this activity to statusView to match. I am not keeping a local alias, because that would bring back the divergence this change removes.

Behaviour must not change. The nullable safe calls stay as they are. The NETWORK_ERROR branch in showError still shows only the no-network state, and every other code still shows the error state plus a toast. I still need to confirm that BaseActivity declares statusView with a compatible nullable type, and that nothing else refers to mStatusView. A check should confirm that each state method still reaches the same status-view call.